The Redis-backed page model cache needs its behaviour pinned down in several cases that lie outside the plain top-level entry path, where I suspect it is wrong or at least untested. A sub-entry read with a row range that runs past its last row should stop at the last row. Moving sub-entry rows should work on cached pages. Reading the whole entry between a delete and a move should not lose edits. A page reloaded from the cache should not report itself as changed until it is edited. Dragging a tree node into another node should carry its children along and survive a save and reload. These are ordinary form operations, and if the cache gets them wrong, a user's rows end up in the wrong place or in the wrong state.

The cache test today builds a main type with a top-level "entry" and a sub-entry "sub" under it. The sub-entry type has only an id and "seq", so there is no field I can set on a sub row and read back. The round-trip test creates two sub rows and checks that ranges of one and two rows come back with the matching length. It then deletes, moves up and block-moves top-level rows, and checks the order that a third model sees. Nothing here looks at dataChanged across cache loads, and there is no tree entry in the fixture at all.

The first thing I want is a "subtext" text field on the sub-entry type, so that sub rows are tellable apart. With that, I can set "s0" and "s1" as the rows are created. I will also read the sub-entry with an end far past its size, 0 to 50, and expect exactly two rows. A range read that is served lazily from the cache probably trusts the caller's end index, and I want the cut at the last row fixed in the test. After that, a togetherMoveEntryRow of sub row 0 to position 1 should leave "s1" at index 0. That moves a child collection that was loaded on demand, which is a different path from the top-level rows.

Second, in the existing flow, I am putting a full getEntryEntity("entry") call between the delete and the moveEntryRowUp, and asserting the whole order right after the move as "r2#1 r1#2 r3#3 r4#4". Pulling the whole collection probably turns the lazily paged entry into fully loaded data. The moves that follow then have to act on that loaded data and still agree with what gets written back. The final block-move expectation stays as it is, so both the loaded path and the persisted result are checked.

Third, dataChanged. A new page reports changed, which is right. Once I clear the flag and update the cache, a fresh PageModel on the same id should report false. A setValue should turn it true, and so should a deleteEntryData on another fresh model. The risk here is a loader that either copies a stale flag over or marks everything it reads as a change. Both would be wrong, so I test both directions.

Fourth, trees. I am adding a "tree" TreeEntryProp with id, "seq", "pid", "isGroupNode" and a "node" text. A small helper renders each row as node<parent-node, using the pk to node map. I build a, then insert a1 at 0, then t, in that order. A togetherMoveEntryRow of row 0 to 2 with "into" should give "t<null a<t a1<a". So the dragged node takes on a new parent while its own child keeps pointing at it. The child should then sit at index 2, where an edit to "a1x" must land on the right row and survive updateCache and a reload. The insertEntryRow at 0 is what sets up a1 as a's child here. I expect that behaviour to come from the model itself, but it still needs a look.

Other tests are getting similar cases for the table-backed cache, so the two backends should agree. Imports of assertFalse, Map, DynamicObjectCollection, TreeEntryType and TreeEntryProp come along with these tests.